Inviting contacts and listing friends misbehave in three ways. When several phone numbers are invited at once on KitKat or later, they are joined into one string and sent as a single SMS to that string as its address, so most people never get a text. When a contact has both a phone and an email, the entry chooser labels every row by the contact's type, so an email address can appear as "SMS: …". Names in non-Latin scripts, such as Chinese, sit under the right letter but sort after Z. The friends tests should catch all three.

Today the invite path on KitKat and later hands the whole joined address string to `sendTextMessage` as one destination. The existing test asserts exactly that: it reads `getLastSentTextMessageParams()` and expects the destination "(201) 555-0281;", with the trailing separator. That assertion only passes because one number was ticked. With two numbers it would still see a single call carrying both. The test does not catch the bug. It enshrines it. The fix sends one message per number, so the test has to see every destination, not just the last one.

The stock `ShadowSmsManager` keeps only the last text's parameters. So I add a small shadow, `Texts`, that extends it, overrides `sendTextMessage` with `@Implementation`, records each destination in a static list and then calls super. That way `getLastSentTextMessageParams()` still works for checking that the message body carries `me.user.pop_id`. For Robolectric to use it, it has to be registered as a shadow, and the comment says that happens through robolectric.properties. That file still needs a look. Because the list is static, the test clears it first. With Zoe and "42 Pizza" both ticked, I expect "[(201) 555-0281, (201) 555-0284]". The server's `send_sms_or_email` line should then contain both numbers and both emails, and the sent list grows from 3 to 4 entries.

The second bug is in the entry chooser. `InviteItemClickListener` picks the "Email" or "SMS" prefix from `contactitem.getType()`, so every entry of one contact shares a label. The old test even chooses "SMS: bea@example.com", which again encodes the bug. The label should follow each `CHAddressBookContactEntry`'s own type. In the test I build the expected row from `string(R.string.text_email)` plus ": bea@example.com" rather than hardcoding English, so the check holds in any locale.

The third bug is ordering. `SectionComparator.compareContacts` puts "#" items last, then compares by name ignoring case. That works for Latin names, where the label is the first letter. But a name like 李娜 carries the label L and 王芳 the label W. Its characters sort above "z", so it lands after Zed or Zoe, below the wrong header. Comparing labels first and names second fixes this. I considered only patching the index bar's jump positions, but the rows themselves would still be out of order, so the comparator is the right place.

To pin the ordering down, the friend picker test swaps "Fox" for "李娜" and expects "Aamy BBen BBob CCid DDee EEli L李娜 Zzed ". On the invite page, "Al" becomes "王芳" with only an email. I assert the letter "W" and spell out the full order "BBea W王芳 ZZoe #42 Pizza ". That replaces the weaker check that "42 Pizza" is merely last. I start the loop at index 1, as the picker test does, probably because the first adapter row is not a contact.

Edge cases worth keeping: "42 Pizza" still has to land in "#" after every lettered section, and the relaunch check still expects 5 rows with Zoe, 王芳 and Bea marked as sent. A contact with only an email, like 王芳, must reach the server but must not appear among the SMS destinations, and the recorded list confirms that. The new imports, `ArrayList`, `List`, `PendingIntent` and the Robolectric annotations come with the shadow.